Request codes for activities started for a result are bare magic numbers such as 1015, 1007, 1009 and 1016, copied by hand into each screen that starts one. That makes collisions and typos easy and the codes hard to trace. They should come from a single shared, named definition in the common library.

Right now QuestionnaireListActivity starts QuestionnaireDetailActivity with the literal 1015 whenever the current user's type is 1. Otherwise it starts QuestionnaireStatisticsActivity without asking for a result. The same pattern runs across the app. News detail is opened with 1007 from several lists and fragments, news reply uses 1009, resumption detail 1016 and campaign detail 1026. NewsWjgdListFragment even checks a message's what against 1008. None of these numbers carries meaning. Keeping them consistent depends on every screen repeating the exact same digits, and the onActivityResult handlers probably compare against the same literals.

I will swap each literal for a named constant on ConstantInterface in the common library, which every module already depends on. Here that is JUMP_questionnaire_detail, plus the import. Defining local constants per activity would scatter the values again. The shared constants must keep the existing numeric values, so that callers and result handlers I don't touch in this pass still match. Any onActivityResult check against 1015 still needs a look so it uses the same constant. A test should pin that a user of type 1 still gets the detail page started for a result under the same code, and that returning from it still triggers the same handling.